The voice-recording bottom sheet is out of step with the recording library and record button it is built on. Those components have been reworked: the recorder now needs a context, the listener callbacks have new names plus a progress callback, and the time formatting helper has moved. As a result the sheet no longer builds. Two behaviour problems also need fixing. A finished clip is never handed to the playback intent, so preview has nothing to play. And the stored duration is in whole seconds, while the rest of the sheet expects milliseconds. After this work the sheet should build, preview the clip just recorded, and report its length correctly.

Right now the sheet creates an AudioRecorder with no arguments and passes it to voiceRecordView. It listens through RecordTextView.RecordListener using onRecordStart, onRecordCancel, onRecordFinish and onRecordAbort, and formats the time label with TimeUtils.formatDuration. The recorder and the record button have moved to a new API, so every one of these names except onRecordStart and onRecordCancel is now stale. The new recorder is VoiceRecorder, which takes the activity. The listener is RecordTextView.RecordTextListener, with onRecordFinished and onRecordTooShort and an extra onRecordProgress(double power, float duration). The formatter now lives in TimeUtil.

For the most part this is a rename, and the handlers keep doing what they do today. Start greys the button text. Too-short puts the brand colour and the default tip back. Finish switches from recordView to recordVoiceFinishView and fills voiceTimeSpan. I am also fixing the comments that name the old callbacks, since the field doc and the cancel doc both point at names that will no longer exist.

onRecordProgress has to be implemented because it is part of the interface. The sheet has no use for power or progress, so an empty body is the honest choice. I could derive a live timer from it, but the sheet already uses VoiceCountDownTimer for that, and wiring a second source would only invite the two to disagree.

The finish handler is where behaviour actually changes. The button reports whole seconds, but recordDuration is meant to hold milliseconds, so I store timeSpan * 1000L. Multiplying by a long literal keeps the arithmetic in long, and with the 180-second cap set in initRecorder overflow is not a concern. I deliberately still pass the raw seconds value to TimeUtil.formatDuration. I need to confirm that TimeUtil.formatDuration expects seconds, because passing milliseconds there would blow up the label. The finish handler also has to write the file path into playIntent under PlayMediaService.INTENT_MEDIA_PLAY, or preview keeps playing nothing or a stale clip. playIntent is a public field, so I still need to check that it is created before any recording can finish; otherwise this line will throw. I also need to check whatever reads recordDuration, including the onRecordEnd(String, int) callback, to see whether it expects milliseconds or seconds and whether narrowing to int is handled.

A test should drive a finish with a known path and a span of a few seconds. It should check that recordDuration equals the span times 1000 and that audioFilePath matches. It should check that the playback intent carries the path under INTENT_MEDIA_PLAY, that the finish view is visible while the record view is gone, and that the label shows the seconds-based format. A too-short event should restore the tip text and leave audioFilePath and recordDuration at their previous values.